The widget settings screen drives its action bar through calls like `a(true)` and `a(R.string...)`. Nobody reading the code can tell whether a call shows the up arrow or sets the title. The same unclear naming runs through the related widget guide and opacity screens. I want these screens written with descriptive, standard method names so the code is easy to follow and maintain. The redraw-widgets call should also get a name that clearly says it refreshes the widgets. Behaviour must stay exactly the same.

In `AppWidgetSettingActivity` I see three action bar calls. `onCreate`, after `ButterKnife.bind` and `setSupportActionBar`, calls `getSupportActionBar().a(true)`. `onChangeOpacity` calls `a(R.string.lbl_change_opacity)` before showing `ChangeOpacityFragment`. `onBackPressed`, when the back stack count is above zero, calls `a(R.string.lbl_widget_settings)` before `super.onBackPressed()`. The one-letter method is overloaded on a boolean and an int resource, so only its arguments hint at what it does. The intent is clearly to enable home-as-up and to set the title. I name them `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`, which are the standard `ActionBar` calls. I also switch `onCheckedChangeShowSetting` from `WeatherFormatter.updateWidgets` to `refreshWidgets`.

That rename is the part that reaches other files. `ChangeOpacityFragment.onApply` also calls the helper and has to follow. Any other callers of `WeatherFormatter`'s redraw method still need a look, or the build breaks. The same action bar cleanup applies to `AppWidgetsGuideActivity` and `HourlyForecastFragment`, and it is cleaner to do them together. None of this should change ordering or conditions. The title is still restored only when leaving a back-stack entry, and with an empty stack the title is untouched and `super` closes the activity. A test should check four things:
- the up arrow shows on open;
- opening opacity sets `lbl_change_opacity`;
- pressing back restores `lbl_widget_settings`;
- toggling the show-setting switch stores the value and redraws the widgets.